When the follow-up question's grading times out or fails, the fragment publishes a zero-score grade result through a cryptic single-letter call on the `gradeResult` LiveData. It should publish through the standard, readable LiveData API like the rest of the app, so observers still get the fallback result.

In FollowUpQuestionFragment, both the onSuccess branch (which logs "time out") and the onError branch build a GradeResultImpl with a total score of 0. Each then hands it to `gradeResult` through a method called `b`. That name says nothing about whether the value is set synchronously or posted to the main thread. The same opaque `b`/`a` calls show up across the project's view models and fragments. Those sites are moving to `setValue`, and in at least one case `postValue` where the single-letter `a` was used.

Here I'm replacing `b` with `setValue`, which matches the pattern elsewhere. `setValue` must run on the main thread. That probably holds as long as these callbacks are observed on the main scheduler, which I still need to check in the subscription chain. If they aren't, `postValue` is the right call. A test should confirm that both the timeout path and the error path deliver a result with a total score of 0 to observers of `gradeResult`.